Java code that reads the indoor screen's state can't currently reach idDatabase, askStartBle, isBackNavigationEvent or errorCode as plain fields on IndoorState. Java callers should be able to read these four values as fields, with Kotlin behaviour and the data class's shape left as they are.

IndoorState is a Kotlin data class whose constructor properties are all vals. Kotlin compiles each one to a private field plus a getter, so Java sees getIdDatabase(), getAskStartBle(), isBackNavigationEvent() and getErrorCode(). The Java side being written alongside this probably reads these four values as fields. Annotating just those properties with @JvmField exposes them as public final fields and drops their getters. Kotlin call sites, copy(), equals, hashCode and componentN stay the same, because the properties keep their types and defaults.

I am annotating only the four properties Java needs, not the whole class. That keeps the rest of the class's Java view unchanged. The catch is that the four getters disappear, so any existing Java caller of those getters needs a look and must switch to field access. For isBackNavigationEvent, the Java member goes from a method of that name to a field of that name, which is easy to miss. Nullable errorCode becomes a plain String field. A compile-level test should check that Java can read all four fields, and that copy() still carries their values.